A print job that connects to the printer but then fails while writing, for example an order missing its loginInfo block, is still reported as printed. This happens on both the network and the COM (built-in) path. The caller should get the "打印失败..." failure result, so staff don't assume a receipt came out.

Today `ConnectAndWrite` in Socketmanager ignores what `write(obj)` returns. Once `connect()` succeeds it always calls `SetState(true)`, and its own comment says the result reflects only the connection. The COM path has the same flaw. `WriteByCOMThread` calls `SetState(true)` right after `ThermalPrinter.start()`, before anything is written. So a later failure while building the receipt can't change the reported outcome. I will set `op = write(obj)` and pass that to `SetState`, with the socket still always closed. On the COM side I will drop the early `SetState(true)`. I still need to check where that thread records success and failure on its other paths. I will also have `threadconnectwrite` and `threadconnectwritebycom` return their thread, so a caller can probably wait for it before reading the state.

In the test, the builtin printer must be present, so I clear `standin.builtin.absent` first. Otherwise the job fails before it connects. Then I send a sample order with `loginInfo` removed, once on the default network route and once with "COM". Both must end with the failure message. That pins down that the result reflects the write, not just the connection.